Several adapters and activities name their fields inconsistently. In the search Bluetooth adapter, the click listener field is spelled exactly like its interface type, OnItemClickLitener, and the inflater field is capitalized as Inflater. Both look like type names at every use. Other classes have the same problem, such as a bare tv array. Rename these fields to the project's m-prefixed camelCase convention so the code reads clearly. Behaviour must stay exactly the same.

In this adapter the listener field has the same name as its interface type, OnItemClickLitener, and the inflater field is called Inflater. Java accepts this, but a call like OnItemClickLitener.onItemClick(position) reads as a static call on the interface, and Inflater.inflate reads as a call on a class. The other fields already use the m prefix (mContext, mDeviceList). I want mOnItemClickListener and mInflater so every field follows that pattern. The new listener name also uses the correct spelling "Listener".

The interface itself stays misspelled as OnItemClickLitener. It is a public nested type, and callers elsewhere implement it or pass instances of it, so renaming it would widen the change into callers I would still need to check. I am limiting this to private fields, which nothing outside the class can reference. The setter parameter keeps its current name, and it does not collide with the field. The click handler still calls the listener with no null check and still uses the position captured at bind time. I am deliberately leaving that unchanged, because this is a naming cleanup and not a behaviour change.

The same rename applies to the other copy of the search adapter and to WarningSettingAdapter. In WarningSettingAdapter the setter parameter also shadows the type name, so I am renaming it to onItemClickListener. In SettingActivity, tv becomes mIndicators, and its declaration, initialization and use in the visibility loop have to change together. No test needs new assertions. The code should compile, and a click should still deliver the same position to the listener.